When the company contact list screen is closed while its department tree request is still in progress, the request keeps running. Its callback can then touch a destroyed activity's views and keep the activity in memory. The request should stop when the screen is destroyed.

Right now loadDataFromServer builds an Rx chain on App.getCilentApi().getComDeptStree with the user's token. The chain subscribes on Schedulers.io and observes on the main thread, and the returned subscription is simply dropped. Nothing tears the chain down. If the user backs out before the response arrives, the Action1 callbacks still run on the main thread. They would build the tree and call tView.expandLevel on an activity that is already finishing, and the callback probably keeps a reference to that activity until the network call ends.

I'll keep the result of subscribe in a field and unsubscribe it in onDestroy, null-checking it in case loading never started. super.onDestroy is called afterwards. This is lighter than pulling in a lifecycle-binding library or adding a CompositeSubscription for a single request. A test should start the load, destroy the activity before the response, and confirm the callbacks never run.